Sign-in requests are not handled at the moment. Only sign-out is wired up, so calls to "hwid.signin" and "hwid.signinbackend" go nowhere. The foreground sign-in flow and the background automatic sign-in flow should both be served, so that users can actually sign in.

In onCreated, MainEntry registers URI handlers with RequestRegistry. Today only "hwid.signout" maps to SignOutHandler. The lines for "hwid.signin" to SignInRequest and "hwid.signinbackend" to SignInAutoRequest sit in comments, and so do their imports. A comment there says each hwid.* handler should be uncommented once its issue brings it in. Sign-in has now arrived, so I re-enable both registrations and both imports together. Enabling a registration without its import would leave a missing class reference.

Logout stays commented out because it belongs to a separate issue. The classes SignInRequest and SignInAutoRequest probably need to exist and compile in the other files I'm changing, and that still needs a check. These calls use the same two-argument register form as signout. The comment's note about inner URIs passing false as a third argument applies to other registrations, not these public sign-in ones. A test should check that both URIs resolve to their handler classes after onCreated runs, and that "hwid.logout" is still unregistered.